Several names in the MO form and MO plan code say the wrong thing. The MO form activity keeps its serialized submission in a variable called patientData, which is wrong for this screen. The history month parameter is called fromDate, the approval plan ID is called branchID, and the job description ID is misspelled jodID. The names should match what the values actually are, so readers stop being misled.

In MoFormActivity, the submit path builds an InfoMoFormData, serializes it with Gson into the patientData field, and passes that string to viewModel.submitMOForm. Nothing about patients applies here, so the name probably came over from another screen. I'm renaming the field to formData. The field is private, so the rename stays inside this class. Behaviour doesn't change: the same JSON string goes to the same call, and the comment about USERID parsing with toInt still applies as written.

The same cleanup covers the related misnomers. The parameter bound to @Field("iMonth") becomes month in both ApiGetInterface and MoFormHistoryListViewModel. InfoApprovalMoPlan's ID property becomes reportID, along with its doc comment, and jodID becomes jobID. Those are public properties, so every call site needs a search. @SerializedName keys stay the same, so the wire format doesn't move. A test only needs to confirm that serialization and the request field names come out identical.